A push message whose data carries no "message" entry makes the messaging service throw instead of showing a notification. Such a message should still produce the usual notification, just as a non-JSON "message" already does, because the payload is only parsed for logging.

Today onMessageReceived builds a JSONObject from remoteMessage.getData().get("message") purely to log it, and catches only JSONException. When the key is absent, get returns null, and constructing a JSONObject from a null string probably fails with a NullPointerException rather than a JSONException. That escapes the catch, so the code that follows never runs and no notification is shown. I could add a null check before parsing, but the parse has no effect beyond logging. Widening the catch to Exception means no parse failure can block the notification: not a missing key, and probably not a null data map either, which the later getData() != null check seems to allow for. After that, the JSONException import is unused and can go, and the comment should say that a missing payload is also tolerated.

A test should deliver a RemoteMessage whose data has no "message" key and check that nothing is thrown and a notification is posted. It should also cover a non-JSON "message" and check that this case still produces a notification.